The drive test harness carries its own copies of two pieces of setup: looking up one of the app's Hilt singletons by its component field, and installing the FR-TEST offline region. That region setup covers WorkManager process tweaks, faking a validated Wi‑Fi network, then downloading and waiting for the install. The app host test helper already does the same work. Two copies drift apart, and any fix to the region setup has to be made twice. The drive harness should rely on the host helper's behaviour, and what its callers see should not change.

Today `AppDrive` reaches into the application's generated Hilt component to find a singleton: it reflects on a named field, casts it to a `Provider`, and calls `get()`. Its `installRegion` does several things. It sets the application's `processName` to the package name. It clears `mInDefaultProcess` on every `GreedyScheduler` so WorkManager runs work in Robolectric. It fakes an active Wi‑Fi network with validated capabilities. It then refreshes the catalog, downloads FR-TEST through `WorkManagerOfflineMapManager`, and idles the main looper until the status reads INSTALLED or a 60‑second deadline passes. `AppHost` holds the same `singleton` lookup, marked private, and it probably has the matching region install too. I need to confirm that its version does all of the steps above before I rely on it.

My plan is to have `AppDrive` own an `AppHost` and forward both calls to it. `AppDrive` keeps `singleton(field)` and `installRegion()` with the same signatures and doc comments, so its callers don't change. The alternative is to make `AppDrive` extend or replace `AppHost`. That would couple the two classes' lifecycles, and `AppDrive` also carries `screen` and location shadows of its own. Delegating keeps the change small.

For this to work, `AppHost.singleton` has to become public, because `AppDrive` now calls it from outside. `AppHost` is built with no arguments, so it must get the application the same way `AppDrive` does. Otherwise the two would look at different components. I also need to check that creating an `AppHost` as a field has no side effects that run earlier than they did before. The field is eagerly initialised when `AppDrive` is constructed. Once the inlined code is gone, some imports in `AppDrive` are probably unused: `Provider`, `GeneratedComponentManagerHolder`, the WorkManager and connectivity shadows, `runBlocking`, and `Looper`. Any of them still used elsewhere in the file stays.

A test should pin down two things. First, a drive started after `installRegion()` still sees FR-TEST as installed. Second, `singleton("workManagerOfflineMapManagerProvider")` called through `AppDrive` returns the same instance that `AppHost` returns. That shows both helpers share one component.